The career presenters, MyAnalogSelectionSectionPresenter among them, call the Rx chains through short, unclear method names (a, c, onSuccess), and they carry @Override markers that do not fit. The code should use the standard RxJava API so it compiles and reads clearly.

checkSubject currently builds its request from careerApi.checkSubject(sign, subjectId). It chains it with .a(...) twice and .c(...), and it handles the result in an onSuccess override on ErrorObserver. Those names are unclear and probably don't line up with the real RxJava operators. I'll use compose for the two RxTransformers steps and subscribeWith for the observer. That keeps addSubscribe receiving a disposable observer. The success callback becomes onNext, which is the Observer method that ErrorObserver presumably exposes. I also drop @Override from loadSubjects and checkSubject, because the contract interface probably doesn't declare them under those signatures. Removing the annotation is the smaller change, compared with rewriting SubjectListContract, though I still need to check that the interface compiles.

Other presenters follow the same pattern: PopupPresenter, ElectivePresenter, MajorQueryPresenter, EvaluationTestPresenter, ApplyMajorPresenter and CareerNewsPresenter2. Some service methods get renamed too, such as getMajorDetail and addApply. What the handler does doesn't change. It still caches the group before it notifies the view. A test should check that a successful checkSubject fills the group cache before the view callback runs.